In the image and video adapters, the loops that gather selected paths name each element with a single letter, `i`. In Java `i` normally means an integer index, so readers can mistake these for index loops. Rename the loop variable to say what the element is, an image or a video, in every adapter. Behaviour must not change at all.

In ImagesAdapter, three loops walk the `images` list the same way. One is in the selection-state code, and the others are in getSelectedPaths and getSelectedImagePaths. Each names its ImageItem `i`, checks isSelected(), and adds getPath() to a list. The code works, but `i` reads like a counter. A reader has to look back at the loop header to see it is an ImageItem. I'll rename it to `image` inside these loops and leave everything else alone: the list being built, the order, the conditions and the return values stay the same.

The same pattern appears in AddImageAdapter, AddVideoAdapter and VideoAdapter, and I'll fix them together so the adapters stay consistent. Image loops get `image` and video loops get `video`. In each loop body I must rename every use, including the isSelected and getPath calls. Any use I miss fails to compile rather than silently doing something else. The odd blank lines and indentation in the getSelected*Paths loops are out of scope, so I'll keep them as they are. No new test is needed for a rename. Existing tests of getSelectedPaths, if any, should still pass and return the same paths in the same order.